The news card adapter still relies on two older helpers: the load-more footer view type and a network monitor singleton used to check connectivity. The rest of the project has moved to the load-more indicator type and the shared common-library network utility. The adapter should use these current types so it keeps compiling and behaves consistently with the rest of the app, with no change in behaviour.

Right now NewsCardAdapter imports recycler.LoadMoreView and network.NetworkMonitor. The getLoadMoreView override returns a LoadMoreView, and updateFooterState stores that result in a local and updates the footer from the state value. The auto-play check in the video path asks NetworkMonitor.getInstance().isConnected(context) before showing the per-channel no-network toast. That toast is tracked in the static channelToastShown map, keyed by channel id. The base adapter's footer type is now LoadMoreIndicator, probably, which is why the override and the local need retyping. The connectivity check should go through NetWorkUtils.isNetworkAvailable(context) from the common library, not through a separate monitor instance.

I am keeping this a straight swap of types and calls. The updateFooterState logic, the null check on the footer, and the once-per-channel toast all stay as they are. I still need to check two things. First, that LoadMoreIndicator offers the same methods updateFooterState calls on the footer. Second, that isNetworkAvailable gives the same answer as isConnected, for example when the network is connected but not yet validated. Other places that call getLoadMoreView and expect the old type will need the same retyping. A test should check that with auto-play on and no network the toast appears once per channel id, and that each footer state still maps to the same footer update.